The history screen crashes on open when no home data is stored yet, or when it cannot be read into a model. The extra-ads check reads a field from a model that may be null. The screen should open normally in that case and simply show no interstitial.

In HistoryActivity the extra-ads block calls model.getIsShowExtraAds() directly. It only guards against that getter returning null, never against model itself being null. Where model comes from is not in this part of the file, so I still need to check. In the sibling screens it is parsed with Gson from the "HomeData" preference, and Gson can return null when that string is empty or missing. That would give a NullPointerException in onCreate. The same pattern is being fixed in the language-selection and more-apps screens.

The smallest fix is to add model != null to the front of both the "1" and "2" branches. That keeps the documented behaviour intact: a null or unrecognised value still shows no ad. The alternative is substituting a default model, but that could change other code paths in the activity. I should also check other uses of model further down this file. A test should open the screen with no stored home data and confirm it neither crashes nor calls AdManager. Existing "1" and "2" cases should still pick their respective interstitial variants.